The web/websocket port 6123 is hard-coded as a literal in several places: the mDNS service announcements, the web interface URL, and the remote client's websocket and artwork URLs. If the server's port ever changes, these copies can silently disagree with it. Every place that advertises or connects to the server should agree with the port the web server actually uses.

In TunesDirector, the JmDNS registration announces both the _http._tcp. and _ws._tcp. services on the literal 6123, and getWebInterfaceURL builds its address with ":6123/". TunesDirectorRemote repeats the same number in three websocket URL builders and in the artwork URL. Nothing ties these numbers to the port the web server binds. The need is one source of truth, and the natural owner is WebServer, which probably already holds or can expose the port as a constant, WebServer.PORT. I would rather reference that than add a setting here, since nothing asks for a configurable port yet.

In TunesDirector this is a straight swap in the two ServiceInfo.create calls and the URL string. The string concatenation should still yield "http://<ip>:6123/" as long as PORT stays 6123. TunesDirectorRemote needs an import of org.brivetia.WebServer. I still need to check that WebServer.PORT is an int with a value of 6123 and that the server itself binds using it. A test should check that getWebInterfaceURL ends with ":" + WebServer.PORT + "/".